The wellhead's "gullet" capacity setting is a decimal value, even though it holds a whole number of millibuckets. Players see fractional defaults and can enter values like 200.5 mB, which make no sense for a fluid amount. Tank-like capacities in the wellhead config should be whole numbers, so the gullet setting should accept and report integer millibuckets, per tier.

Right now the config holds WELLHEAD_GULLET as an EnumMap of DoubleValue per WellheadTier. It is defined with defineInRange("gullet", 200.0 * step, 1.0, 100_000.0), so both the default and the accepted range are floating point. The comment calls it "Matter the wellhead can hold, in mB", which is a capacity. The neighbouring WELLHEAD_TANK is already an IntValue, so gullet stands out. WELLHEAD_DIGESTION is a per-second rate, and fractional values make sense there, so I leave it as a double. The fix is to make gullet an IntValue and define it with integer arguments: 200 * step, with bounds 1 and 100_000. That way the spec infers an int. This only works if step is an int in that loop. The crater line already does integer arithmetic with step (6 + 4 * step), so that looks fine.

The type change breaks every reader of WELLHEAD_GULLET. Callers that do .get() now get an Integer instead of a Double. Any code that mixes it with the double digestion rate, or stores it in a double field, probably needs a cast or a type change, so I still need to check those call sites. Existing config files that hold a decimal such as "200.0" may fail validation and be corrected to the default, which is acceptable. A test should confirm that each tier's default is 200 times its step, that 1 and 100_000 are accepted, and that 0 is rejected.